Compose helper calls are spread across several helper classes. In this screen that means ComposeScreensJava under the dictionary package, and elsewhere a JavaCompose under common. The historical screen reaches into the dictionary package just to get fade transitions and a border stroke, even though it already imports the shared ComposeJava helpers. We want every screen to get these UI helpers (fade in/out, border stroke, padding, progress indicator and so on) from the one shared helper class. That way screens stop depending on unrelated feature packages and there is only one place to maintain.

Right now the historical screen's footer uses ComposeScreensJava.fadeIn() and fadeOut() for the AnimatedVisibility loading indicator. That indicator shows when loading is true and the historical list is non-empty. The screen also uses ComposeScreensJava.borderStroke(1, colorResource(MK4ThemeColorG1)) for the OutlinedButton. The button renders only when loading is false and showLoadMoreButton is true. The file already imports ComposeJava from the renbetor composables package, so the dictionary import exists only for these three calls. That is a cross-feature dependency with no good reason behind it.

I plan to repoint these calls at ComposeJava and drop the ComposeScreensJava import. I'd rather not move ComposeScreensJava into a common package, because that keeps several overlapping helper classes around. The same consolidation applies to BaseKt's two dialog fade transitions, to DictionaryDiseaseScreen's CircularProgress, padding and wrapContentWidth, and to LabellingScreenKt, which uses JavaCompose for background, padding and set. I still need to check that ComposeJava actually exposes fadeIn, fadeOut, borderStroke, CircularProgress, the padding and wrapContentWidth overloads, background and set with matching signatures. If any of them is missing it has to be added there. Other files that still reference ComposeScreensJava or JavaCompose need the same sweep before those classes can be removed.

Behaviour has to stay identical. The AnimatedVisibility arguments, including the 200064 and 18 flags, stay unchanged. The conditions for the loader and the button stay mutually exclusive, because the button requires loading to be false. The only risk is that a ComposeJava helper differs in a default, such as the fade duration or the stroke width units. So a UI test should confirm three things: the footer loader fades in when loading with items, the outlined button appears with a 1-unit G1 border when loading ends and more pages exist, and the two never show together.